Entering the verification code with the verify-phone screen's own number keyboard goes wrong. Digits and deletes land in the wrong box because the tracked cursor position lags behind. Typing a digit, deleting it and then typing the code should fill the boxes in order so the phone change completes.

Right now `onKey` appends into the box at `activity.pendingScene - 1`, and `onDelete` calls `codeInput.onDeleteAt(activity.pendingScene)`. `pendingScene` is only written in `VerifyPhoneCodeListener.onCursorMoved`, and it apparently follows only the delete on the last box. It does not advance as digits are typed, so key presses keep targeting a stale box. If it were never set, the lookup could even reach index -1. I could try to keep `pendingScene` in step after each key, but that depends on when the widget fires its callbacks. The boxes always fill in order, so the filled boxes already tell me where the cursor is.

So `onKey` writes the key into the first empty `EditText` and does nothing once every box is full. `onDelete` counts the filled boxes and passes `filled + 1`, capped at the number of boxes, as the 1-based position. I still need to check that `onDeleteAt` clears the right box for that position, both when some boxes are empty and when all are full. The test should drive the real keyboard through `number_keyboard` and `btn_del`. It should press a digit, delete it, type the server's captcha, and then assert that the login screen starts and the mobile number is updated.